The getView override in the banner list adapter on the index screen names its recycled-view parameter with the unclear name arg1. That makes the method harder to read and hides that the view is being reused. Rename the parameter so its role is obvious, without changing how rows look or behave.

Today getView takes the recycled row as arg1. It inflates R.layout.item_index only when arg1 is null. It looks up ima_index and rl_ll on it, resizes rl_ll through LinearLayout.LayoutParams, loads the banner URL into the ImageView with Picasso, logs the URL and returns the same view. The logic is fine. The name arg1 just fails to say that this is the view the ListView hands back for reuse, and the comments around the Picasso call about stale images only make sense once you know that. I plan to rename it to convertView, the usual adapter name, and update every use in the method: the null check, the inflate assignment, both findViewById calls and the return.

I'm keeping this a pure rename. I won't add a ViewHolder or touch the layout-params cast, because that would change behaviour and deserves its own change. A rename can only go wrong if a use is missed, and the compiler catches that. A quick check that rows still show the right banner after scrolling is enough to confirm nothing moved.